The maintenance-suggestions screen needs a test that checks it the way a member sees and uses it. Today the test only checks the list rows, and it triggers the row tap directly on the list. Nothing confirms what the top of the screen shows. The title bar should show the screen title first and then the car picker worded "切换车辆" over the car's logo, with the car's mileage (for example "30000km") on screen. Tapping the picker should open the popup that lists the member's cars. These are the controls members rely on to switch cars, so their wording and behaviour should be pinned down.

The suggestions test in CarSuggestionsTest starts the screen and reads the first list row's question and advice texts. It then calls list.performItemClick(row, 0, 0) and checks that TroubleInfoActivity starts with questionId "q-13-101". That call goes straight at the list and skips how a tap actually arrives. I am switching it to AppTestSupport.pick(list, 0) so the row choice goes through the shared helper, the same way the other screen tests drive their controls.

The bigger gap is the title bar. The test never checks the screen's top or the car picker. I want AppTestSupport.screenText(suggestions) to start with "我的专家养车建议 | 切换车辆 | ". That order puts the title first and the picker's word second, so the word sits over the logo rather than being hidden or pushed below. The text should also contain "30000km", which shows the member's car data reached the screen. I am using a starts-with check plus a contains check instead of one exact string, because the rest of the screen text depends on the list contents and would make an exact match fragile.

For behaviour, I tap R.id.add through AppTestSupport.click. Then I take the latest popup from the Robolectric application shadow and assert it is a CarSelectPopup and that it is showing. I include the popup's string in the failure message, so a wrong or missing popup is easy to identify. The layout or activity probably needs adjusting so the picker's word actually renders in the title bar. That still needs a look alongside this test.